The generated view binding classes in the chat and base modules refer to the layout and id resources through names like R$layout and R$id, which do not resolve as Java source names, so these classes do not compile. The group-notice action popup binding, the one with cancel, send, send-and-set-top and set-top buttons, is one of them. These bindings need to point at each module's real resource class so the project builds. They must keep inflating the same layouts and finding the same views as before.

Right now the popup binding inflates its layout through R$layout.pop_group_notice_action. Inside the missingId block, bind looks up bt_cancel, bt_send_chat, bt_send_chat_and_set_top and bt_set_top through R$id, in that order, and breaks out at the first one that is null. Java source cannot write a nested class with a dollar sign. R$id is the binary name, so an import of com.dalletor.im.chat.R$id asks for a top-level class that does not exist. These references are therefore the compile failure. The same pattern appears in the other bindings, including the base module ones that import com.dalletor.base.R$id and R$layout.

One option is to import the nested classes directly, as com.dalletor.im.chat.R.id and R.layout, and keep the short forms. That clashes with the local int named id in bind. An expression like id.bt_cancel would resolve to the int variable rather than the type, and would not compile. Importing R itself and writing R.id and R.layout everywhere avoids that. It is also the usual form for view binding. I apply the same change to every binding, each using its own module's R, with com.dalletor.base.R in the base module.

The lookup order, the detached inflate followed by an explicit addView, and the null-parent behaviour all stay as they are. I still need to check that each id really lives in that module's R. If R classes are non-transitive, an id that comes from a dependency's layout would not be present. A test should confirm the module compiles. It should also check that bind on a layout missing bt_send_chat reports that id and not a later one, and that inflate with attachToParent true adds the root to the parent.